The coroutine body that rejoins the tournament room and decides whether the technical dialog stays open, TournamentStatusSync, is written against the standard Kotlin suspend-lambda, Continuation, Unit, CoroutineScope and Compose State types. The rest of the module, including its wf.n_2.b0 call and the other coroutine bodies it is launched beside, works with the project's own coroutine, unit and state types. Because of this mismatch the class does not fit the base type and signatures it is meant to plug into. It should use the same types as its neighbours, and its behaviour must stay exactly the same.

Today TournamentStatusSync extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create and invokeSuspend, takes a kotlin.coroutines.Continuation, stores its flag as androidx.compose.runtime.State, and returns kotlin.Unit.INSTANCE. Its body already calls wf.n_2.b0 and imports other project-local runtime types. So it is half on one set of types and half on another. The body leaves the dialog flag alone when there is no tournament data, and otherwise recomputes it and writes it to technicalDialogState. That logic is fine. Only the surrounding contract is wrong.

I'll move the class onto the same contract its siblings use. The base class becomes zh.h_2 with interface fi.e_2, and the continuation type becomes xh.e_2. The factory override becomes b, the body override becomes h, the scope cast in invoke becomes qi.z_2, the unit value becomes th.k_2.a, and the flag field and its constructor parameter become k3_2. The short names are unclear, but they are what the surrounding code expects. I could instead keep the standard types and bridge them with adapters at the launch site. That would leave two coroutine contracts side by side and mean conversions at every call, so a direct switch is simpler and matches how TournamentJoinCoroutine, TournamentLeaveCheck, TournamentStateCheck and TeamStateRefresh are being handled.

A few details need care. The super(2, $completion) arity stays the same. The invoke method must still cast, call b and then h with the unit value, or the coroutine never starts its body. Every return path in the body has to return th.k_2.a rather than the standard Unit. I need to check that k3_2 exposes the same getValue the body reads from flagState. The callers that construct TournamentStatusSync pass a State and a Continuation, so they probably need updating to the new parameter types too.

A test should launch the coroutine with no tournament data and confirm that technicalDialogState is unchanged. It should then launch it with data and confirm the recomputed value is written. In both cases invoke should return the project's unit value.